Shortcut rows that grant rights are marked as not stopped by writing a bare "0" in several handlers. Nothing ties these literals together, so the meaning is unclear and the copies could drift apart. Give the "not stopped" value one shared, named definition that every handler uses.

In RightHandler, the loop that builds user-group role shortcut rows calls rightShortCutDAO.setStoped("0"). A Chinese comment explains that this means "not stopped". PersonRoleHandler, PersonSynchronizHandler, UserGroupSynchronizHandler and SystemOrgHandler pass the same literal to their shortcut DAOs or VOs. If one of them is mistyped, or the encoding changes, the rows would disagree silently. I will point all of them at a single Constants.RIGHT_SHORTCUT_STOPED_NO in com.bralalio.ro.framework.util and add the import where it is missing. I prefer that shared util class to a module-specific constant class, because the value spans the org, usergroup and subsystem areas.

The constant has to resolve to exactly "0", so the stored data and any queries that filter on stoped keep working. I should check that definition and look for other spots, such as SQL strings, that compare against the literal. The isfromgroup values stay as they are for now. A test should create a shortcut through RightHandler and assert that the persisted stoped column is still "0".